The Bluetooth waiting screen in map creation has lifecycle methods and host lookups with unclear short names instead of the standard Fragment callbacks, and its default cancel calls an activity method that no longer matches the map-create activity. Creation, view inflation, restore detection and cancel should run through the normal Fragment lifecycle and reach the activity's setup-cancel action.

Right now `onWaitingCancel` gets its host through `o()` and, if it is a `MapCreateActivity`, calls `cancelWaiting`. `p0` logs "onCreate START", calls `super.p0`, and sets `restored` when `savedInstanceState` is non-null. `t0` logs "onCreateView START" and inflates `fragment_bluetooth_setting_waiting`. The log text shows what each method is meant to be. If the base class only has the standard androidx names, the framework probably never calls `p0` or `t0`. Then `restored` stays false and the layout may never be inflated. So I'm overriding `onCreate` and `onCreateView` directly, with `getActivity()` for the host and `cancelSetup` as the default cancel target. Adding a bridge from the short names would keep the confusion.

`BluetoothConnectFragment` extends this class. Its `onResume` reads `restored` and it overrides `onWaitingCancel`, so it has to move to standard names in the same change. The same goes for the related map-create fragments and the activity's method names. A test should recreate the fragment with saved state and check that `restored` is true. It should also check that the base cancel reaches `cancelSetup` only when the host is a `MapCreateActivity`.